The user module still wires its use cases against several old UserRepository types from different packages. The login-status provider is typed as the delete action, so its name and type no longer agree. Everything should build against the single session UserRepository, with the login-status use case typed for what it does.

Today this factory imports `userdata.UserRepository` and returns `UserDeleteAction`. It delegates to `UserModule.INSTANCE.provideGetUserLoginStatusUseCase`, but the module method is currently named `providesGetUserLoginStatusUseCase` and returns `UserDeleteAction` built from `userRepository::loginStatus`. So the factory, the module and the type all disagree. As part of the move to `auth.session.UserRepository`, the module method becomes `provideGetUserLoginStatusUseCase`, returns `GetUserLoginStatusUseCase` and reads `loginStatusFlow`. That means this factory must switch its import and return type to match, or it stops compiling.

I keep the class name `UserDeleteActionProvider` and the method name `provideUserDeleteAction` as they are, because other wiring probably refers to them. Renaming them would spread the change further. I update the doc comment so it names the real type. The `Preconditions.checkNotNullFromProvides` guard stays, so a null still fails at injection. A test should check that the provided use case returns the repository's `loginStatusFlow`. Other users of the old repository packages still need a look.